In the WrapperCanvas request-building code, the date and time strings added to the request URL are first built in throwaway locals, sDate and sTime, and then copied into dateString and timeString. This clutters the method. Tidy it so each string is assigned directly, with the request URL staying exactly the same.

Right now the method reads year, month and day from the calendar and joins them with slashes into a local sDate, then sets dateString to that local. It does the same for the time: hour, minute and second joined with colons go into sTime, which is then copied to timeString. Each local is used only for that copy, so it adds nothing. I'll build each concatenation straight into dateString and timeString. Leaving it alone would keep the noise, and pulling the formatting out into a helper is more than a two-line cleanup needs.

The following null checks on dateString and timeString, and the appends of "&pd=" and "&pt=" through urlEncode, stay as they are. A concatenation result is never null, so those checks always pass, just as they do now. Nothing else in the method refers to sDate or sTime. A test should check that the URL for a fixed Date still comes out with the same pd and pt values.